In PopupWakeupFragment, the Subscription for the countdown that reveals the close button is stored in a local variable named `temp`. The name tells a reader nothing about what it holds. It should get a descriptive name so the countdown setup is easier to read and maintain, with no change in behaviour.

Right now the method builds an Observable.interval that emits every 500 ms starting at once. It subscribes on the io scheduler, observes on the main thread, and takes COUNTDOWN_TIME + 1 ticks. The comment above it explains that the ticks are mapped to a countdown so the close button appears after about 1.5 s. The resulting Subscription is held in a local called `temp` and then handed to mCompositeSubscriptions. The only problem is the name: `temp` suggests a throwaway value, but this handle is the countdown's lifetime, and it matters because the composite is probably what gets unsubscribed when the fragment is torn down.

I'll rename the local to `countdown`, which matches what the comment describes, and update its one use in the mCompositeSubscriptions.add call. The variable is local to the method, so nothing outside it needs to change. Inlining the whole chain into add() would also get rid of the name, but it buries the long chain inside a call. There is no behaviour to test; the build compiling and the countdown still showing the close button is enough.